The MQe JMS provider is written against the JMS 1.0 point-to-point interfaces, so it no longer compiles against a JMS 1.1 API jar. Session, Connection and ConnectionFactory now declare the unified methods, and the provider's classes lack them. I want the provider to build and run against JMS 1.1. Queue clients should be able to use the generic Session, Connection and ConnectionFactory calls. Topic operations should fail clearly at runtime because this provider does not support topics.

MQeSession is declared as a concrete class implementing javax.jms.Session. Against JMS 1.1, Session gains getAcknowledgeMode, createConsumer, createProducer, the topic factory methods, createDurableSubscriber and unsubscribe. The class now fails to compile. Consumers and producers only make sense for queues, and MQeQueueSession already has createReceiver and createSender, so those methods belong there. That means MQeSession has to become abstract. For getAcknowledgeMode, the base class already tracks the transacted flag and the ack mode, so I can return SESSION_TRANSACTED when getTransactionMode() is true and getAcknowledgementMode() otherwise. The topic methods go in the base class and throw javax.jms.IllegalStateException. I prefer that to returning null, so a misuse fails loudly and with a message that names the unsupported call.

Making the class abstract breaks anything that instantiates MQeSession directly. I still need to check that only subclasses are created. Alongside this, MQeQueueSession maps the generic consumer calls onto receivers. It ignores noLocal and casts the destination to Queue, so a non-queue destination raises a ClassCastException. The connection delegates createSession to createQueueSession, and the factory delegates createConnection to createQueueConnection. Tests should check that getAcknowledgeMode reports the transacted and non-transacted cases. They should confirm each topic method throws IllegalStateException, and that a message round-trips through the generic createProducer and createConsumer.